The notification settings screen is wired to the wrong backend endpoint. It loads and saves the member's push, vibration, card and map preferences against the general system-setting path. It should read and write the user-specific setting path, so that each member's own notification choices actually persist. The class also names its result callback in a way that doesn't match how other screens refer to it.

Right now NotifySettingActivity calls ApiConfig.ApiPaths.systemSettingUrl in two places. requestSettings uses it for a GET with request code 1001 and the memberId. The save path uses it for a POST with code 1002 and the vibration, card and map flags. Both requests are aimed at the general system setting, not the member's own notification preferences. The fix is to point both calls at ApiConfig.ApiPaths.userSystemSettingUrl. The request codes, the parameters and the listener stay as they are. I change both at once because loading from one path and saving to another would look like settings that never stick.

I also switch the implements clause to BasesActivity.ResultListener, the nested interface that screens like KeyWordsActivity and MultipleSelectActivity already use. Then the bare ResultListener import doesn't need to resolve. I still need to confirm that userSystemSettingUrl exists in ApiPaths and that its response shape matches what onResult parses for codes 1001 and 1002.